Opening the photo selection screen crashes on devices older than Android 8.0, because receiver registration uses a method those versions lack. The screen, and the other screens that register receivers the same way, should open and still respond to their finish broadcasts on older devices.

In onCreate, SelectPhotoActivity registers finishReceiver for "finish_custom_activity" through the three-argument registerReceiver with flag 4, which is RECEIVER_NOT_EXPORTED. That overload only exists from API 26. On earlier releases the call has no matching method, so the activity dies before it builds its views. I want to keep the flagged call on Build.VERSION_CODES.O and above. Below that, I fall back to the two-argument registerReceiver, which those releases offer. The flag cannot be passed there, so older devices get the default registration. A helper such as ContextCompat.registerReceiver would probably do the same, but a plain SDK check matches the rest of this code and needs nothing new. I leave the literal 4 as it is.

The same pattern appears in many other activities and fragments, including NewUserCustomActivity, PhotoCanvasActivity, FilterShopActivity and StickerFragment. Each one needs the same guard, and files without an import of android.os.Build need one. A test should open this screen on an API 25 or lower emulator, check that it does not crash, and check that a "finish_custom_activity" broadcast still closes it. It should also confirm that the flagged branch runs on API 26 and above.